Movie and series banner rows never take on a colour from their poster. The rows still ask for a palette, but nothing uses the answer, so every banner keeps a flat background. Each banner row should fade in from the top to a colour taken from its poster. That colour should be the dark muted tone, or the vibrant tone when there is no dark muted one. When the poster has neither, the row should keep its current background. The action router also needs to work with the real media, input-content and collection library types and with the current login result.

The router is a single class that plays many roles, chosen by `kind`. Today it implements a list of callback interfaces, but it has no way to receive a generated palette. The palette callback for banners calls `new ActionRouter(holder, 3)` for movie banners and `new ActionRouter(holder, 4)` for series banners. It passes those to a palette builder type whose name is unclear. No palette listener role exists on the router to consume the result, so the banner holder's background is never touched. I want the palette callback to use `Palette.Builder(bitmap).generate(...)` directly. That means the router must implement `Palette.PaletteAsyncListener` and gain an `onGenerated` method.

In `onGenerated`, kinds 3 and 4 share one path. A null palette returns early. Otherwise I take `getDarkMutedSwatch()`, fall back to `getVibrantSwatch()`, and return if both are null, so the row keeps whatever background it has. With a swatch, I cast `target` to `MovieViewHolder` and set a top-to-bottom `GradientDrawable` on `itemView`, running from `Color.TRANSPARENT` to `swatch.getRgb()`. I am not adding a per-row colour field or extracting a helper. The router already dispatches on `kind` elsewhere, and both banner kinds behave the same, so a shared case is the smallest fit. The palette callback's mode 0 also hands the router kind 1, and `onGenerated` does nothing for that kind. That path still needs a look to confirm what it is meant to do.

Much of the rest of the class refers to placeholder types that should be the real library ones. These are `ImeContentInfo`, `TimedCues`, `FrozenList`/`FrozenListBuilder`/`SealedList`, `TrackGroupData`, `DefaultTrackSelectorParams`, `ByteScanner`, `CaptionUtil` and `ItemConsumer`. Their real counterparts are `InputContentInfoCompat`, `CuesWithTiming`, `ImmutableList` and its `Builder`, `TrackGroup`, `DefaultTrackSelector.Parameters`, `ParsableByteArray`, `CeaUtil` and media3's `Consumer`. I switch each to the real one and keep the logic the same. That covers the permission request before unwrap, cues stored before the seek check, and one track candidate per group entry. In the IME content path, the API 31+ branch constructs an unclearly named `SpeedTestConfig` where a `ContentPayloadBuilder` is wanted. It should build the content payload builder with the clip and source 2, the same as the legacy branch.

The update check's `onResult` reads `errorMessage` and a separate `data` object from the login result, then pulls `"message"` out of that data. The login result type now comes from `common` and carries an `error` flag and a `message`. So the error text is `message` when `error` is set, and the update payload is `message` itself when it is a `JSONObject`. The rule stays: no error, not `failed`, and a JSON message, or else null to the callback.

Other files move with this. The palette callback switches to `Palette.Builder` and `generate`, and the build needs the palette dependency. The other interfaces the router implements probably have to be rechecked against the new signatures, for example `TrackFactory.createTracks` now returning `ImmutableList`. Any other callers that construct `LoginResult` also need a look.

Tests should cover `onGenerated` for kinds 3 and 4 in four cases. A null palette leaves the background untouched, and so does a palette with no dark muted and no vibrant swatch. A dark muted swatch wins over a vibrant one, and vibrant alone is used as the fallback. Each of the last two should yield a top-to-bottom gradient ending in that swatch's RGB. For `onResult`, the tests need an error result, a failed result, a non-JSON message and a JSON message. Only the last should reach the callback with a non-null object. `createTracks` should return exactly `group.length` candidates, in group order.